Alert dialog results are handled by comparing against a bare literal 1 to detect the positive button in HomeActivity, both for the account-on-hold prompt and for the notification permission prompt. The meaning is hidden behind a magic number. The button meaning should read clearly, and these checks should stay in step with other screens that handle the same dialog results.

Today, onClickAlert in HomeActivity opens the Play subscriptions page when targetId is REQUEST_ACCOUNT_ON_HOLD and action == 1. It launches the POST_NOTIFICATIONS request on TIRAMISU and above when targetId is REQUEST_NOTIF and action == 1. The comment above explains that 1 means the positive button. That meaning really belongs to AlertDialogFragment, which defines the values it reports. Other screens such as LoadingActivity, UserFragment, SettingsFragment and QuizResultFragment compare against the same raw numbers, so the same decoding is repeated everywhere.

I am switching both checks to AlertDialogFragment.RESULT_POSITIVE, which the fragment exposes alongside RESULT_NEGATIVE. I am not adding a local constant in this activity, because that would just copy the knowledge again. Behaviour must not change, so RESULT_POSITIVE has to equal 1. It is worth confirming that in AlertDialogFragment, and a test should pin it. The comment can now probably be shortened. Other callers still using a bare 1 or 2 need a sweep so they use the same names.